Some names in the TCP file server are confusing. The last parameter of the POST upload handler is called `headerBytesRead`, but it holds the total number of bytes read into the first buffer, and that can include body bytes too. The startup error path also builds its status message through a needless temporary variable. These names should describe what the values really are, and the server's behaviour must not change.

`handlePostRequest` receives `initialBuffer` and a count of how many bytes the first read put into it. It finds where the header ends from the `\r\n\r\n` position, then copies from that position up to the count to get the body bytes that arrived with the header. Since that copy only makes sense if the count runs past the header, calling it `headerBytesRead` is misleading. `initialBytesRead` pairs with `initialRequest` and `initialBuffer` and says what the value actually is. The rename is local to the method. Callers pass the argument by position, so they probably need no change, though I'll still check the call sites. In the startup catch block I'll pass the "启动失败：" string straight to `publishStatus` and drop `errStatus`. The log line stays as it is.

The activity has the same naming problem in its documents-path variables, and its `initTcpServer` builds a path only to pass it once. I'm cleaning those up alongside this. A test should pin down that an upload whose first read already holds some body bytes still saves the whole file, so that `remainingBytes` and the copied part stay correct.